Local names in getStatusBarHeight are cryptic: sbar, c, obj, x, e1. Other helpers in the project use names that are just as unclear. Readers cannot tell what each value holds. The method should read clearly, and its behaviour must stay the same: it still returns 0 on any failure.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses the field's value as an int resource id. It then asks context.getResources() for that dimension in pixels. Any exception is printed and the initial 0 is returned. The locals sbar, c, obj and x say nothing about their roles. I am renaming them to statusBarHeight, dimenClass, dimens and resourceId, and the catch variable becomes e. The calls, their order and the catch-all stay exactly as they are. That keeps the failure path, which prints the trace and returns 0, unchanged.

I am not reworking the lookup in this pass, for example by calling getIdentifier. That would change behaviour, and the goal here is readability only. The same kind of cleanup goes elsewhere: the Setter locals in ReflectUtils, the list names in OnlineMessagePresenter, and renaming sendConsultation to loadConsultations. That last rename means its callers probably need updating, which still needs a check. No new test is needed beyond confirming that the build compiles.